The reservation order detail screen misbehaves for type 1 orders that come back without a reserve product list. The rest of the layout setup is cut short, and the deduction display can crash on a missing maximum deduction. These orders should still show everything that doesn't depend on the product list. The deduction amount and the integral request should simply be left out when there is no value to show.

In the type 1 branch of updateLayoutByType, a null getReserveProductList() triggers a return. That exits the whole method, so whatever follows the switch never runs for such beans. It also means maxDeduction, which that branch fills in, stays null. Elsewhere, the code for a cancellable order with mOrderType 1 shows mClDeductionGoldInfoRoot and calls maxDeduction.toPlainString() unconditionally. The comment there assumes maxDeduction is always set by then, and a bean without a product list breaks that assumption with a NullPointerException.

I'll change the return to a break so only the product-specific filling is skipped and the rest of updateLayoutByType still runs. In the status code, I'll guard on maxDeduction != null before setting mAcTvMaxCanUseDeduction and calling presenter.loadData(). The integral request only makes sense with a deduction, and its answer goes through showIntegralAmount. The deduction root stays visible either way. I'll update the comment to say maxDeduction can be null. A test should load a type 1 cancellable order with a null reserve product list and check that there is no crash, the later layout still fills, and loadData is not called. A second case with a product list should still show "-" plus the amount and trigger loadData.